The parcel creator for the result object decodes field 2 into a local placeholder type, MissingDependency, which does not match the Play services Feature type used for API feature descriptors. It should decode field 2 as real Feature objects, so callers receive usable feature descriptors that agree with the rest of the client code.

ResultCreator reads fields in a loop until the object's end offset. It fills a Bundle from field 1, an int value from field 3 and a ParcelableCamera. Field 2 goes through SafeParcelReader.createTypedArray with MissingDependency.CREATOR into a MissingDependency array. A field that never appears stays null or 0. Elsewhere, Api's client getFeatures, UnsupportedGoogleClient, MissingDependencyException, AbstractCodecProvider.createDescriptors and the ParcelableTransactor constructor are moving to com.google.android.gms.common.Feature. The array read here has to be that type as well, or it cannot flow into those signatures.

The fix is to import Feature, type the array as Feature[] and read it with Feature.CREATOR. I keep the rest of the loop and the null default as they are. Adapting between the two types would only add a conversion step for no gain. Any remaining uses of MissingDependency still need a look. A test should write a parcel that holds several Features in field 2 and check that they read back equal. It should also check that the array stays null when field 2 is absent.